The visibility helper in the enterprise adjustment application screen takes five booleans named param1 through param5. At call sites it is impossible to tell which flag controls the measure section, the measure hint, the case section, the labor qualification section or the construction qualification section. Please make the parameters self-describing so callers and reviewers can see what each argument toggles, without changing behaviour.

Right now setViewVisibility(param1..param5) copies each argument into a stored flag (measureVisible, measureHintVisible, caseVisible, laborVisible, constructionVisible). It then sets mMeasureLinear, mMeasureHint, mCaseLinear, mLaborLinear and mConstructionLinear to VISIBLE or GONE. The mapping is positional and only the trailing Chinese comments hint at which view is which. With five same-typed booleans, a swapped argument at a call site would compile silently, so the names should carry the meaning. I'll rename the parameters to showMeasure, showMeasureHint, showCase, showLabor and showConstruction, matching the flag and view each one drives.

I could replace the booleans with an enum set or a small options object, and that would guard against mix-ups more strongly. But it would force every caller to change, which is more churn than a clarity fix needs. Parameter names are local to the method, so the signature stays the same for callers and nothing outside the method has to be touched. The order of assignments, the flag sync the existing comment insists on, and the VISIBLE/GONE choice all stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing check that each flag and view follows its matching argument should still pass unchanged.